The book reader tests dig the first chapter's pages out of the book JSON in more than one place. Each time they repeat the same long chain: parse the intent's result JSON, take the first object, its first chapter, then its pages. This duplication makes the tests noisy, and if the JSON layout changes, every copy has to be found and fixed. The tests should reach the first chapter's pages in one readable way while keeping their current assertions unchanged. This is a test-only tidy-up, with no change to app behaviour.

Two tests in BookTest need the pages of the first chapter. One is the import test, which checks that each page's zipped_content was unzipped to an index.html. The other is the chapter-list test, which compares the first page's URL with what the web view last loaded. The chapter-list test builds the whole chain inline from main.getIntent().getStringExtra(AppConfig.resultJsonKey) through "objects", "chapters" and "pages". The import test already holds the book object for its zipped_description check, and it walks from that object to the pages.

I'll add a small private helper in BookTest that returns that JSONArray, and use it in both places. It goes right next to the existing bookmarkIcon helper, following the same style. I considered taking the book object as a parameter so the import test could reuse its local variable. But the chapter-list test has no such variable, and a helper with no arguments keeps both call sites one line long. The cost is parsing the intent extra a second time in the import test, which is harmless in a test. The helper declares throws Exception, which probably matches the test methods that call it.

This is a pure refactor, so the expected outcome is that the existing assertions pass exactly as before. It also fits the similar tidy-up I'm making in AppStartTest, where the repeated connectivity-shadow line becomes a single offline helper. No production code changes.